In the resume management screen's initView, the local variable holding the starting tab index is misspelled "postion". It should be spelled correctly so the code reads clearly and searches for "position" find it. Tab selection and type initialisation must behave exactly as they do now.

Today initView reads the "item" extra from the intent, defaulting to 0, into a local named postion. It then passes that value to viewpager.setCurrentItem and to initType, after the pager adapter and custom tab view are set up. The only problem is the misspelled name. It makes the method harder to read and hides it from anyone grepping for "position".

Because the variable is local to initView, renaming it to position is contained. I rename the declaration and its two uses, and nothing outside the method depends on the name. I keep the "item" extra key, its default of 0, and the call order untouched, so callers that launch the activity with a tab index behave the same. I still need to check that no field named position exists in the class that the new local would shadow. No new test is needed. An existing check that the activity opens on the requested tab should still pass.